The app's background endpoints (setting a predefined background, uploading a custom background image, fetching the background image URL) still send requests, including the user's token, over plain http. The same is true across the rest of the app's network calls. Every server request should go over https so the app talks to the backend consistently and is not blocked where plain-text traffic is refused.

In BackgroundModelImpl, each method builds its request inline and passes a hard-coded URL beginning with "http://" to OkHttpManager. setPredefineBg and getBackground use postAsync with a parameter map holding the token. setCustomBg uses postAsyn to upload a file with token, action and filefield params. The only thing wrong is the scheme in those literals. The same pattern repeats in the login, register, verify-code, forgot-password, sleep-data and personal-information models, and in an activity and a fragment. They use several different hosts, so one shared base URL would not fit them all.

Pulling the URLs into a shared constant is tempting. For now I'll only change "http" to "https" in each literal and leave paths, parameters and callbacks alone, which keeps the change easy to review. Other call sites still need a search for leftover "http://" strings. It also needs checking that each host serves these same paths over https and that OkHttpManager's client handles TLS without extra setup. A test should confirm each model method requests a URL with the https scheme and an unchanged path and parameters.